SolutionUI builds its filtered question list through helpers with meaningless names. The async call is dla.d with an ela emitter, chained through n(uqa.b()), j(kla.a()) and a(...), and the emptiness check is bg0.c. Nobody reading the class can tell what thread the filtering runs on, where results are delivered, or what the empty check means. The code should use the standard RxJava Single API and a clearly named collection utility, with the same behaviour as today.

SolutionUI walks this.ids and keeps each id that answerFilter.accept allows, putting them in a local list that shadows the field. It passes that list to answerRecorder.record and then emits it. The chain uses dla.d to create the source. Then come n(uqa.b()) and j(kla.a()), and finally a(...) subscribes a BaseObserver. In onSuccess, if bg0.c(ids) holds and answerFilter.handleEmpty() returns true, nothing is rendered. Otherwise render(container, ids) runs, even for an empty list.

These names say nothing about what they do. The other files moving to RxJava Single, Schedulers.io(), AndroidSchedulers.mainThread() and CollectionUtils tell me how to read them. dla.d is Single.create and ela is SingleEmitter. n(uqa.b()) is subscribeOn(Schedulers.io()), j(kla.a()) is observeOn(AndroidSchedulers.mainThread()), and a is subscribe. bg0.c is CollectionUtils.isEmpty, the same call SpecGuideHelper now uses on a list. I rename these in place and keep the logic as it is. The filter and recorder still run on the io thread, and render still runs on the main thread. I keep the shadowing local and the exact condition in onSuccess, because those decide which list reaches render and when rendering is skipped.

BaseObserver has to work as a SingleObserver when passed to subscribe, and it probably already does. A test should check two things. First, only accepted ids reach record and render. Second, an empty result is skipped only when handleEmpty() returns true. Otherwise render runs with the empty list.